After the feedback screen is closed, it stays registered for the "feedback_submit_success" broadcast. The receiver is never released, so a destroyed screen keeps listening and can leak. Once the screen is destroyed, nothing should still be listening for the submit result.

FeedBack keeps its MyBrocastReceiver in a static field and registers it through registerFeedBackReceiver() at the end of creation. It never unregisters it. So each destroyed instance leaves a receiver registered with the context. Because the field is static, the most recent receiver also outlives every instance. MyBrocastReceiver is an inner class, so it probably holds the activity as well. I'll make the field an instance field and add an onDestroy that calls unregisterReceiver(receiver) before super.onDestroy(). This ties the registration to the activity's own lifecycle, and I'd rather do that than reuse one shared static receiver across instances. Since registration happens unconditionally during creation, the field should be set whenever onDestroy runs. That still needs a check in registerFeedBackReceiver.

The same register-without-unregister pattern appears in DeviceTestInfoActivity and BroadcastService, and I'll give each of them a matching unregister in onDestroy. For the test, Robolectric builds FeedBack, runs setup, then destroys it. It should then assert that the application shadow has no receivers for an Intent with action "feedback_submit_success".